The Robolectric tests carry long runs of single-member imports and leftover checks that clutter them. In the paid dashboard-setup test, the question is whether the last section left stays on, not what dialogs do. I want the test trimmed to that, so it reads clearly.

DashboardSetupPaidTest clicks the last remaining section and then checks three things. The switch stays checked, "enable_limpiezas" stays true in prefs, and ShadowDialog.getLatestDialog() is either null or not showing. That last check is the odd one out. It says nothing about the last section staying on. It would also pass on its own if no dialog is ever created. The tab state and the saved preference already pin down the behaviour the class comment describes, so I'll drop the dialog check and its ShadowDialog import rather than rework it into a stricter assertion.

The sibling test classes are being tidied in the same pass. The individual org.junit.Assert imports collapse to a static wildcard, matching the others. After that, assertTrue, assertFalse and assertEquals still have to resolve in this file. The back-press step that reads getNextStartedActivity through shadowOf keeps its import and is otherwise untouched. Nothing else here depends on ShadowDialog, so the test still covers the section staying checked and saved.